The merchant-information handler in ClickDispatcher picks its credit-card or debit-card URL string by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs shift. They should refer to the named string resources, so the right URL keeps opening for each card type.

Right now the merchant-information branch calls frag.getString with one of two bare integers, picked by frag.isCreditCard. It then opens a browser intent only when the resulting string is not empty. Hard-coded IDs like these are tied to one build's generated resource table. They say nothing about which string is meant, and a resource change can silently point them at the wrong entry. I'll replace them with R.string.merchant_info_credit_card_url and R.string.merchant_info_debit_card_url and add the com.norledex.app.R import. That matches how the sibling listeners elsewhere are being moved onto named R references. I won't inline the URLs as literals, because keeping them as resources keeps them configurable per build or locale.

The ternary order stays as it is: credit first, debit second. The StringUtils.isNotEmpty guard is unchanged, so an empty resource still launches nothing. I still need to confirm that both names exist in the app's resources and map to the same strings the old IDs resolved to. A test should check that a credit-card fragment opens the credit URL and a debit one opens the debit URL. It should also check that an empty string starts no activity.